In AudioPlayer, downloadTo never closes the connection's input stream or the file output stream. This happens when a download finishes, when it stops early because playback stopped or the URL changed, and when an exception is thrown. Repeated downloads therefore leak file handles and sockets, and the written file may not be flushed. Both streams should always be released.

Right now downloadTo declares the InputStream from conn.getInputStream() and the FileOutputStream inside the try block. It copies 1 KB chunks while playing is true and urlString equals currentUrl. Any exception is only printed. The loop body's exit path needs a look, but nothing in the visible structure guarantees either stream is closed. That holds for a normal exit, for an early break when the user stops or switches tracks, and for an exception halfway through. The fix is to move both declarations above the try and close them in a finally block. Closing the output first flushes what has been written before the network side is released.

I could use try-with-resources, but that would need the stream creation pulled out of the try or nested blocks. The project's language level on Android probably matters here too. So I'll add a small static closeQuietly helper that null-checks and swallows IOException. This handles the case where the FileOutputStream was never opened because getInputStream threw. A test should check that both streams are closed after a completed copy, after an early stop, and after a mid-read failure.